Every animated object currently carries its own copy of a sprite sheet's animation data, and path animations look frames up in a way that ignores per-frame timing. Objects using the same sheet should share one loaded copy while keeping their own playback position, with each frame held for its own duration.

Today the sheet loader reads a short count and fills `actions` with `Action` objects, each built with `read(i, in, this)`. The playback code I am moving to needs more from an action: its `id`, a `parts` array, a `weights` array giving how long each frame is held, and a `pick(offset)` that returns the drawable for a time offset. `AnimSprite` advances through `weights[frame]`, and `PathAnimation` calls `sheet.actions[i].pick(...)`. So the loader should build `Weighted` entries instead. The read loop and its count stay the same; only the element type and the constructor change. `Weighted.read` needs the same signature and must consume exactly the bytes `Action` did, or every later field in the stream shifts.

Other code probably still refers to `Action` through `actions`, and I need to check all of it. I am keeping the `Sprite2` frames array as it is. A test should load a known sheet and check three things: the number of actions equals the stored count, each action's `id` matches its index, and `weights` has one entry per part.